The subscription map's cluster renderer is written against short, unclear type and method names such as R3.b_2, g2.c_2, X3.b_2 and overrides called F, G and H. Nobody can tell which map or clustering API it uses, or which render hook each override handles. The surrounding map screens and presenters are moving to the standard Google Maps and clustering types: GoogleMap, ClusterManager, ClusterItem and Marker. The renderer needs to accept and speak those same types so it fits with them and reads clearly. Pin icons, cluster backgrounds, cluster labels and the render callback must behave exactly as before.

Right now the renderer's constructor takes a g2.c_2? map holder and an R3.c_2<R3.b_2>? manager. Its listener is typed (i2.d_2?, R3.b_2?) -> Unit, and the class extends T3.b_2<R3.b_2>. Inside, an X3.b_2 icon generator is set up with calls to g and i. A cluster is labelled through cluster?.a(), and its items are read through c(). Icons go onto marker options through O. The three overrides are F, G and H. The logic itself is clear enough. The names are not: reading this file, I can't tell which hook runs before an item is rendered, which runs for a cluster, and which runs afterwards.

The concrete need is compatibility. MapActivity now holds a ClusterManager<ClusterItem> and a GoogleMap and implements the named listener interfaces. SubscriptionMapPresenter2 declares onMarkerRendered(Marker, ClusterItem) and showCluster(Cluster<ClusterItem>). Once those compile against the library types, this renderer has to take GoogleMap? and ClusterManager<ClusterItem>?, extend DefaultClusterRenderer<ClusterItem>, and hand Marker? and ClusterItem? to its listener.

I'll do a straight one-to-one renaming and not change behaviour. F becomes onBeforeClusterItemRendered, G becomes onBeforeClusterRendered and H becomes onClusterItemRendered. O becomes icon, and i2.c_2.a becomes BitmapDescriptorFactory.fromBitmap. On the generator, d, e, g and i become makeIcon, setBackground, setContentView and setTextAppearance. On the cluster, a() becomes size and c() becomes items, and X3.c_2 becomes SquareTextView. Typealiases or adapter wrappers would leave the unclear names in place and hide the real API, so they don't help. I still need to confirm that each override matches the library's exact parameter nullability, because a mismatch won't compile as an override. I'll keep the numeric text-appearance id 2132084099 as it is, since this task is not about resources.

The edge cases stay the same. A null cluster still yields the label "null", because cluster?.size.toString() on null gives that string. clusterIconResource still treats a null or true result from any as "use the first drawable". An empty cluster still gets false, and only a cluster made entirely of OPnGO car parks falls to the second drawable. Items that are not SubscriptionCarPark keep whatever the superclass applied. A SubscriptionCarPark gets billableIcon when isBillable is true or isExternalBooking is exactly true, and nonBillableIcon otherwise, with null counting as not external. The render listener still fires after super, with both values possibly null. The comments that mention super.F and super.H need the new names.

Beyond this file, MapActivity, MapPresenter3 and SubscriptionMapPresenter2 change with it. MapPresenter3 also imports Marker under the alias ClusterMarker, so its callback signature lines up. Whatever builds this renderer on the subscription map, probably the subscription map activity, needs its map and manager fields retyped. The listener it passes also needs to match (Marker?, ClusterItem?). I'll look for any other callers of the old short names.

Tests should pin down the observable behaviour that must not move. A billable car park, and one with isExternalBooking true, each get the billable icon. One with isExternalBooking null or false, and not billable, gets the non-billable one. The cluster label equals the cluster's size. The background drawable differs between an all-OPnGO or empty cluster and a mixed one. The listener receives exactly the marker and item passed to onClusterItemRendered, including nulls.